The code editor view is unusable in its current state. Creating it with any of its constructors leaves paints, the text buffer, the undo history, the scroller and the touch handling unset, so it cannot draw or accept typing. It also no longer matches its collaborators: the process stream classes, the formatter and message callbacks, and the progress dialog helper have all been renamed. Two keyboard behaviours are wrong as well. After Enter, the caret lands before the copied indentation instead of after it. Alt+Enter looks up the diagnostic by line number rather than by the caret's offset, so it shows the wrong message or none. The editor should build, display, edit, undo and redo correctly.

All three constructors of CodeEditView only call super. Nothing ever assigns textPaint, lineNumberPaint, text, history, scroller, markers, touchHandler or the layout, yet onDraw, the key handling and the undo/redo tasks all dereference them. A freshly inflated or constructed view therefore fails as soon as it measures, draws or receives a key. The collaborators also take the view in their constructors, or need to: EditorTextWatcher and EditorGestureListener. So there is no reasonable lazy path, and the setup has to happen once, up front, in a shared private routine that every constructor calls.

For that routine I pull the colours from the theme instead of hard-coding them. These are textColorPrimary for text, textColorSecondary for line numbers, textColorHighlight for the selection, textColorLink and textCursorDrawable. The editor then follows the app theme, and only the highlight and gutter colours fall back to constants, 0x6633B5E5 and 0xff808080. The font is monospace at 14sp and the gutter margin is 4dp, both converted through the display metrics. The text starts empty with the selection at 0. Before the first layout, the watcher span is attached across it with inclusive flags plus a priority value, and the undo manager wraps the same buffer. The order matters: updateMetrics and rebuildLayout need the paint and text ready, and setTabStop needs the layout. The TypedArray must be recycled after its last read. If the context implements ActionModeHandler, it becomes the action mode listener.

Dragging a selection handle to the edge of the view should keep extending the selection. I do this with four small runnables, one per arrow key, each holding a shift-modified KeyEvent. Each one feeds its event to onKeyDown and reposts itself after repeatDelay only if the selection end actually moved. That way it stops by itself at the start or end of the text, and otherwise it stops when cancelCallbacks runs. I reuse onKeyDown rather than computing offsets directly, so the wrapping and line logic stays in one place.

The rest follows the renamed collaborators. The imports move from the stream package to the process package. addMarker becomes onReplace, Severity becomes MessageKind in createView and applyColors, and the ProgressNotifier calls become showProgress and dismissCurrent. The formatter listener also expects onStart and onFinished. onStart has nothing to do. onFinished probably arrives off the UI thread, so it posts formatAsync instead of touching the text directly.

There are two behaviour fixes. The Alt+Enter branch passes layout.getLineForOffset(position) to showMessageAt. But createView places each message span at a character offset, and showMessageAt looks for it there, so a line number finds nothing or the wrong span. Passing position itself is correct. The auto-indent path commits the indent with newCursorPosition 0, which leaves the caret in front of the whitespace it just inserted. With 1, the caret ends after it, as typing expects.

The tests use Robolectric with the app theme. Typing "  int a", pressing Enter and typing "b" should give "  int a\n  b". After undo the text should be "  int a", and after redo it should be "  int a\n  b" again with the caret at 11. Typing a tab and "x" and pressing Enter should leave the caret at 4, after the copied tab. After createView(2, 6, "expected ';'") on three lines, Alt+Enter with the caret at offset 12 should leave the text unchanged and show "expected ';'" in the snackbar.